The China-specific behaviour (a local recommendation switch kept on the device, and keeping the organic referrer) is decided by comparing the home country string to "CN". That can disagree with the app's established notion of the China area. It should follow the same China-area decision used elsewhere, so these features behave consistently.

Right now isLocalSwitchEnabled returns true only when getHomeCountry() equals "CN", and shouldDropOrganicReferrer is the negation of that same comparison. That ties both decisions to the raw home-country value. If that value is empty or differs from how the app otherwise decides "China area", these features drift from the rest of the app. ChinaAreaChecker.isChinaArea() already encapsulates that decision. I'll add a small isChinaArea() helper in HomeCountryUtils that delegates to it, and route both methods through it. I'd rather not copy the "CN" literal into another place. The two methods stay exact complements, and getHomeCountry itself is untouched.

I still need to check what ChinaAreaChecker considers China. It may cover cases beyond a literal "CN", so other callers of these methods should be reviewed. Tests should pin down that isLocalSwitchEnabled is true and shouldDropOrganicReferrer is false whenever the checker reports China, and the reverse otherwise, regardless of the home-country string.